The daily practice screen's presenter contract still describes a question-and-answer flow: questions, practice pages, status, answers and records. The screen actually browses subjects, year filters, exam papers, sections and section points. The contract should match what the screen loads, so a presenter can drive it.

Right now DailyPracticePresenter declares loadQuestions, loadPracticePage, loadPracticeDetail, loadPracticeStatus, loadPracticeAnswers and loadPracticeRecord. These are all keyed by page, order, type or index. None of that fits the data the screen shows. The new DailyPracticePresenterImpl pushes subjects, year tags, papers, sections, section points and an answer result into a SectionView. So the interface needs one entry per load: loadSubjects, loadFilters (the years), loadPapers (page, type, subject, year), loadSections (subject, page), loadSectionData and loadSectionPoint. I replace the old methods outright. Keeping them would force the implementation to carry dead stubs. The interface still extends LifecycleCallbacks, so onDestroy keeps clearing the view.

Section and point ids come in as Strings. That matches SectionPresenter.loadSectionData, which also moves from int to String, along with SubjectPresenterImpl. Both parse the id with Integer.parseInt, so a non-numeric id throws. Callers probably pass ids taken straight from beans, but I should check that. Any screen still calling the old load methods will stop compiling and has to be updated. A test should confirm each load method calls the matching model request, and that results reach the view only while it is attached.